The pagination listeners and the message detail screens cast each item they get from the adapter's messages to MessageDetailNew before calling getId(). The list already holds that type, so the casts and their imports only add clutter. Remove them, keeping paging behavior exactly as it is.

In PatitentRecordDetailScrollListener, once scrolling goes idle, the list is still loading, and not everything is loaded, it shows the footer and calls requestPage with the id of the adapter's last message, or of index 0 when the list is empty. It casts that element to MessageDetailNew first. MessageAdapter2 iterates its messages as an Iterator<MessageDetailNew>, so getMessages() probably already returns a list typed with MessageDetailNew. That would make the cast, and the import that exists only to support it, redundant. The sibling load-more and scroll listeners, MessageDetailNextTask and MessageDetailActivity2 use the same pattern, so I clean them all together.

Dropping the cast changes nothing at runtime. The size() == 0 ? 0 : size() - 1 index is left unchanged. On an empty list it still calls get(0), which presumably fails as it does now, and I'm not touching that here. The main check is that getMessages() really is generic over MessageDetailNew, otherwise compilation breaks. No behavioral test is needed beyond confirming the build succeeds and paging still passes the last item's id.